The intent extra keys "doc_url" and "doc_title" are typed as raw strings in every screen that opens the PDF viewer. The screens that read them, the PDF viewer and the browser, repeat the same strings. One typo in any of these places silently sends an empty document. The senders and the readers should share a single definition of these keys.

The worker insurance detail screen opens ShowPdfActivity for non-image files. It does this by putting "民工保险" under "doc_title" and the file URL under "doc_url". GuidelinesActivity does the same with its own filename and URL. PdfActivity reads both keys back with getStringExtra, and BrowserActivity reads "doc_url". Nothing ties the literal on the sending side to the one on the reading side. A mismatch would compile fine and only show up as a null url or a missing title at runtime.

The doc package already has StartActivityHelper, so I'll put DOC_URL and DOC_TITLE there. Then every sender and reader goes through those constants instead of through literals. I'm keeping the explicit Intent construction in each caller rather than adding a launch helper, so the behaviour stays identical. The constant values must stay exactly "doc_url" and "doc_title", because any caller I miss still uses the literals. I still need to search the project for other uses of these strings. A test should check that a title and URL sent through the constants arrive unchanged in PdfActivity's title and url fields.